The chat input presenter sends every event through a bus method called `d(...)`: keyboard height, state transitions, text entries, and the three static `post...` helpers. That name is not part of the EventBus API the project builds against, so this file cannot compile against the real library. It is also hard for anyone reading it to tell what the call does. Every event this class emits should go through the library's real posting call, with the same event objects, arguments and conditions, so the class builds and behaves as intended. This matches the cleanup under way in neighbouring classes.

Right now every place this presenter emits something ends in `.d(event)` on an `EventBus`. Most of them get the bus from `EventBus.getDefault()`. One state-change path goes through `ChatInputPresenter.getEventBus()`. The static helpers `postKeyboardEvent`, `postEvent` and `postStateEvent` each just forward their object to `object.d(obj)`. The events are `KeyboardHeightEvent`, `StateTransition` (new state, old state, source type) and `TextEntry`. Their construction and the branches that guard them are sound. Only the terminal call is wrong.

The cause is the method name itself. The bus type is the greenrobot `EventBus`, and its publishing method is `post(Object)`. `d` is not a method I can rely on there, and its meaning is unclear from the call site. The sibling classes show the same pattern being cleaned up. There, `a()` is becoming `getDefault()`, `a(o)` is becoming `register`, `b(o)` is becoming `isRegistered`, `c(o)` is becoming `unregister`, and `d(...)` is becoming `post(...)`. So the correct reading of `d` here is `post`.

I could keep the `d` spelling and route it through one local wrapper, or change only the static helpers and make the inline calls use them. Both would leave a non-existent method name somewhere in the class. The second would also mix two styles for the same operation. The plain fix is to call `post` directly at each site, including inside the three helpers, and keep their signatures as they are. Outside callers may depend on those signatures, and I should check usages before touching them. I am not restructuring the surrounding logic. The keyboard-height branch keeps its `keyboardVisibleH <= virtualH || anchorView == null` test. The emoji path still calls `resetToIdleFromEmoji(this)` before posting. The send path still shows the `tips_no_im_empty` toast and posts nothing when the trimmed input is empty or `lastInput` is null.

The edge worth a look is the one transition that posts through `ChatInputPresenter.getEventBus()` instead of `EventBus.getDefault()`. It probably returns the default bus, as the equivalent helpers do in other classes, but I should confirm that so subscribers see that event too. Each `post` must still come after the state reset in every state method, so subscribers observe the updated `keyBoardState` alongside `oldState`. Any remaining single-letter calls elsewhere in this class on the bus or on rx types also need to be found and renamed.

A test should register a subscriber on the default bus and drive each state method. It should check that exactly one `StateTransition` arrives, carrying the expected new state, old state and source type. Sending non-empty text should deliver one `TextEntry` with that input. Blank or whitespace-only text should deliver none. The keyboard-height path with a null anchor should deliver a `KeyboardHeightEvent` with both heights. Each static helper should deliver the object it is handed.